The fragment that lists tasks still calls a helper with an unclear name, `b.a.a_2`, to set up touch effects on the six task images and to handle the session-expired dialog. It also reads ad unit IDs through field names that differ from the ones other screens use for the same banner and interstitial units. Please move this fragment onto the same readable dialog/effect helper and the same ad unit ID names as the other fragments, so the code reads consistently and behaves the same as before.

Right now this fragment attaches an effect to each of `task1Image` through `task6Image` with `b.a.a_2.a(view).a(1.0F, 1.0F)`. When the API reports an expired session, it passes `sessionDialog` to `b.a.a_2.a(...)` just before `show()`. The banner reads `AdConfig.AdUnitIds.banner` and the interstitial reads `AdConfig.AdUnitIds.interstitial`. Other fragments use `bannerAdUnitId` and `interstitialAdUnitId` for what look like the same units. Nobody can tell from the name what `a_2` does, and with two sets of ID names it is hard to check which ad unit a screen actually loads.

I am changing every caller in one pass, not wrapping `a_2` behind a shim. The same helper also appears in CashBackCoinOfferFragment as `((a_2) null).a(v)`, which only works because the call is static, and in InsurancePolicyFragment and MainActivity. The view path becomes `DialogRegistry.attach(view).configure(x, y)` and the dialog path becomes `DialogRegistry.register(dialog)`. That keeps the two uses apart, where today they are two overloads of one `a`. The ad fields take a single set of names: `bannerId`, `interstitialId` and `videoId`. MainActivity logs use the same names. `AdConfig` has to expose these names and drop the old ones, and `DialogRegistry` has to exist in `ui.effect`. I still need to check the remaining callers that I have not looked at yet.

The arguments must not change. The task images keep 1.0F, 1.0F, and registration still happens after `setCancelable(false)` and before `show()`. The guard on `interstitialAd.a()` being empty stays in place. A test should confirm that each task image still gets its effect configured and that the session dialog is registered before it appears. It should also confirm that `bannerId` and `interstitialId` resolve to the same unit IDs the fragment used before, so no screen quietly switches ad units.